The home screen's banner list has no way to show a carousel of user-generated content. When the backend sends this banner type, the list cannot create a proper row for it, so the content never reaches users. We want these banners to appear on the main screen as their own carousel with their own layout, next to the existing image, product, recently viewed, video and stories banners. This content is meant to be visible on the home page, and today it is lost.

BannerAdapter chooses how to build each row in its view-type switch. Type 2 builds a recently viewed holder, 3 a video holder and 4 a stories carousel. Two configured-host carousel types, including FIRST_CAROUSEL_VIEW_TYPE, both build an Einstein carousel holder. Most of these rows come from a factory passed into the constructor, such as VideoViewHolderFactory or StoriesViewHolderFactory. The adapter inflates the layout and hands the view to that factory. No branch exists for a user-generated content carousel, so the adapter cannot build that row however the item gets typed.

I plan to follow the same factory pattern and not build the holder inside the adapter. A new UserGeneratedContentCarouselViewHolderFactory goes into the constructor, and view type 6 is routed to a helper that inflates a layout and passes it to the factory. I resolve the layout through LayoutIds plus parent.context.resources.getResourceId and do not reference R directly. That keeps the adapter free of the concrete layout, so the platform side can supply the resource while this adapter only wires it in. Building the holder inline would tie the adapter to one implementation and break with how its neighbours are built.

Several other places have to change as well. MainBannerAdapterFactory needs the new factory as a constructor parameter and must pass it into BannerAdapter. Whatever dependency graph builds MainBannerAdapterFactory has to provide an instance, and some platform-level LayoutIds entry has to point at a real layout. The code that assigns view types to banner items probably needs to return 6 for this banner model, and the bind path probably needs a matching branch. I still need to check both.

One edge case is collisions. I need to confirm that FIRST_CAROUSEL_VIEW_TYPE and the other configured-host constant are not 6, or the `when` branches will conflict. I should also check why 5 is skipped and whether it is already taken. A test should pin down that view type 6 produces exactly the holder from the injected factory, inflated from the user-generated content layout. It should also show that types 2, 3, 4 and the carousel constants still build their existing holders.